The chat session adapter factory and its sibling DI factories are typed against unclearly named types (rn.g_2, io.a_2, rn.f.e) instead of Dagger's own factory, provider and null-check helpers. This makes them hard to read and maintain. They should use the standard Dagger types.

SessionAdapterFactory implements rn.g_2<ChatApi> and keeps a raw io.a_2 userProvider, which both the constructor and the static create accept. The static provideSessionAdapter passes module.provideSessionAdapter(userPrefs) through rn.f.e. That is probably a null check on the @Provides result, but it needs a look to be sure it is equivalent. I'll switch the interface to dagger.internal.Factory<ChatApi>, the provider to dagger.internal.Provider, and the wrapper to Preconditions.checkNotNullFromProvides. Like the file already does, I'll write them fully qualified rather than adding imports.

I'll keep the provider raw instead of adding a type argument, so that get() and its handling of userProvider.get() stay as they are. Sibling factories such as UserPrefsFactory, RestApiFactory and CaldeTixPresenterFactory get the same treatment. Callers of create probably have to hand in Dagger providers now, and that still needs checking. A test should confirm that provideSessionAdapter returns the module's ChatApi, throws when the module returns null, and that create followed by get delegates to the module.